When saving the monthly PDF fails, the switch dialog still turns every switch off and clears the month total. The user loses the data with no file kept and no message. A failed save should leave the data untouched and tell the user.

Right now, in SwitchDialogListener, the write happens inside a try. An IOException is only logged with printStackTrace, and the MediaStore entry that resolver.insert created is left behind, probably as an empty or partial file. After that, fragment.dbHelper.insertPdf is skipped because savedFileUri stays null. The reset loop over fragment.allSwitches still runs, though, and the month total is cleared. The comment says outright that this reset is deliberate. That choice is what throws data away, so it has to be reversed. I don't want a separate flag or a retry. The simplest fix is to return early, after a short toast, whenever savedFileUri is null. That covers both a null insert and a write failure. In the catch block I'll call resolver.delete(uri, null, null) so no orphan entry is left.

The sibling listeners share this logic, so ActionClickListener, ActionClickListener3, SwitchActionListener, DialogActionListener and DialogClickListener need the same guard. DialogClickListener sits inside a switch, so it breaks instead of returning. The stale comments should be reworded too. A test should force the write to fail and check four things: the switches stay on, the total stays put, no PDF is recorded, and the MediaStore entry is deleted. A second test should check that a successful save still resets everything.